In the list adapters, the local variable holding the rounded-corner radius for item images has an unclear or inconsistent name: `corners_size` in ServiceUserAdapter and `value` in SalonInfoAdapter. Give it one descriptive, conventional camelCase name in both places, so readers see what it is and the two adapters read alike. Behaviour must not change.

In ServiceUserAdapter's bind code I read the dimension `R.dimen.corners_radius_list_items`, cast it to int, and fall back to 1 when it is zero. The result sits in `corners_size`, which is snake_case and says "size" when the value is really a radius passed to Glide's `RoundedCorners`. SalonInfoAdapter does the same calculation and stores it in a variable called only `value`. I'm naming both `cornerRadius`. The name fits Java convention, describes what the number is, and makes the two adapters match.

I could pull the duplicated ternary into a shared helper. I'm leaving that for now because this is meant to be a pure rename with no behaviour change. The zero-to-1 fallback, the `centerInside` and `CenterCrop` transforms, and the Glide load stay exactly as they are. The variable is local, so nothing else needs updating. No new test is needed: the code compiling and images rendering as before are enough.